The kennel scripts set the dog's facing with a bare integer 1, which hides which way the dog turns. They also carry leftover clutter: empty companion objects, needless explicit type annotations, a throwaway local alias, and vague variable names. The goal is to make the code read clearly while keeping its behaviour exactly as it is.

Today KennelInScript builds its first track as a Track-typed SpineTrack, freezes it on its last frame, and plays it. A queued action then moves the dog onto the kennel layer, calls setDirection(1), and places it at KennelHouse.entrancePosition() before in_2 plays. KennelLifeScript makes the same setDirection(1) call. The literal 1 doesn't say which side it means. I'll switch both calls to Direction.RIGHT from geom, on the assumption that RIGHT is what 1 stands for. I still need to check that setDirection accepts a Direction and maps RIGHT to the same internal value, so getDirectionSign keeps returning 1 in KennelOutScript's 18-unit step.

The rest is tidying. I'll drop the empty companion objects in KennelIn and KennelOut, and the explicit Track and KennelSleepBaseScript annotations in favour of inference, which also makes the Track import unused. I'll inline the actor alias in KennelOut and rename script2 to restScript. A test should confirm the dog ends up facing the same way and lands at the same X after the out step.